The nested resource-id holder classes in this resources class have opaque single-letter names (a_2, b, c, d, e, f, g, h). Anyone reading or calling into them has to guess which class holds colors, dimensions, drawables, view ids, layouts, integers, strings or styleable arrays. The nested classes should carry the standard Android resource-type names, so that references read as, for example, dimen.notification_large_icon_width or string.status_bar_notification_info_overflow. The card view resources class gets the same treatment, so both follow one convention.

Right now the outer class a holds eight nested static final classes named a_2, b, c, d, f, e, g and h. Each already has a doc comment saying what it holds. There are colors, then dimens for compat buttons and notification spacing, drawables for notification backgrounds, view ids for notification templates, layouts, one integer, one string, and the styleable arrays with their index constants. The letters are unclear, and a_2 in particular gives no hint of its purpose. The comments already say the intent, so the fix is to rename each class to its resource type: color, dimen, drawable, id, layout, integer, string, styleable. The order of the classes in the file stays as it is.

I rename the classes rather than add aliases or leave the letters with better comments. Callers should see the type name at the point of use, just as they would with a normal R class. Renaming is purely nominal. The constant names, their int values and the styleable array order stay the same. That matters because the FontFamily_* index constants point into their array, and the comment warns that reordering breaks attribute reads. I leave the fields alone.

Every reference to a.a_2, a.b, a.c and the rest elsewhere in the project has to move to the new names, or compilation fails. I still need to search the notification and compat code for those usages. The card view resources class in android.support.v7.b gets the same renames, to color, dimen, style and styleable, for consistency. A test should resolve a few constants through the new names and check their values are unchanged. For example, string.status_bar_notification_info_overflow should still be 2131230747, and the styleable indices should still line up with their arrays.